The ad-view report builder still reads its event-name prefix through getReportPrefix and its network state through NetworkStateHelper. The other report builders and BaseReport are moving to getUserAgent and NetworkUtil.getNetworkType. The view builder should follow the same sources so it stays consistent with them and keeps building.

AdViewBuilder's constructor takes its prefix from the settings source's getReportPrefix and appends "_adsdk_view" to form the event name. Later it reads a network state with NetworkStateHelper.getNetworkState on the SDK app context. BaseReport, ReportBuilder and the other builders (load, remote load, tracer, download, install judge, full-screen) are switching the prefix to getUserAgent and the network value to NetworkUtil.getNetworkType from the adlogic device package. This builder is probably left on accessors the rest of the code no longer uses. I follow the same calls so every report gets its prefix and network_ad value the same way.

Swapping the import and the two calls keeps the event suffix, the "infoc_ver" value and the setters unchanged. I leave the rest of the constructor as it is. getNetworkType still needs a check that it returns an int like the old helper did. A test should check that the event name is the getUserAgent value followed by "_adsdk_view".